The placement code in SetOfEggsBlock is harder to read than it should be. It still imports IProperty, which nothing uses. Its fluid-state local carries an unclear name, and the waterlogged value is wrapped in an explicit Boolean.valueOf. Please clean this up to match the other blocks being tidied, with no change in behaviour.

In func_196258_a, SetOfEggsBlock reads the fluid at the placement position into a local called ifluidstate. It then sets WATERLOGGED to Boolean.valueOf of a check that the fluid is in FluidTags.field_206959_a and that func_206882_g() equals 8. The wrapper adds noise: Java autoboxes the boolean when it is passed to func_206870_a, so removing it gives the same Boolean. The IProperty import is probably left over from older code, so I will drop it. Before deleting it I should confirm nothing else in the file refers to it. I will rename the local to fluidState so it reads like ordinary Java.

This is the same cleanup I am doing in SackBlock and in the other blocks that import IProperty, so the style stays the same across them. The condition, the tag and the exact match on 8 stay as they are, so placement behaves as before. Any other amount of fluid, or any other fluid, still places the block dry. A test should still pin this down: placing the block into fluid of that tag at amount 8 gives a waterlogged block, and anything else does not.